The status dependence data code reads and writes capsule slots by bare numbers: 6, 7, 8, 9, 10, 12, 13, 14, 17, 18 and 20 on dependence capsules, and 6 and 7 on status capsules. Nobody can tell which slot is the prompt, the tab number or the required flag without looking up the capsule layout. This is easy to get wrong and hard to review, and the same numbers repeat in several other classes. I want every slot access to say by name which field it touches, with behavior left exactly as it is today.

Right now StatusDependenceData reaches the slots of RequestTypeStatusDependenceCapsule only through getFieldAt and setFieldAt with integer literals. Slot 6 is the parameter set field id, 7 the tab number, 8 the header flag, 9 required, 10 disabled, 12 and 13 the owning status id and name, 14 the prompt, 17 reconfirm, 18 clear and 20 visible. Slot 0 gets a temporary negative id for new capsules. The one place that reads a RequestTypeStatusCapsule, when statuses are seeded with addNewStatus, uses 6 for the status id and 7 for its name. Those last two numbers match the dependence capsule's slot numbers but mean different things, which is exactly the kind of mix-up bare numbers invite. The comment in getNewDefaultCapsule that says fields 20 and 10 are "Y" is another sign that the meaning lives only in comments.

The need is readability and safety, not a fix in behavior. I will refer to each slot through a named constant on the capsule class: PROMPT, PARAMETER_SET_FIELD_ID, TAB_NUMBER, HEADER_FIELD_FLAG, REQUIRED_FIELD_FLAG, DISABLED_FIELD_FLAG, RECONFIRM_FIELD_FLAG, CLEAR_FIELD_FLAG, VISIBLE_FIELD_FLAG, STATUS_ID, STATUS_NAME and FIELD_DEPENDENCY_ID. For the status capsule I will use RequestTypeStatusCapsule.STATUS_ID and STATUS_NAME. Keeping the constants on the capsule classes means each name sits next to the layout it describes. The mapping is then defined once rather than in every caller.

I considered typed accessors such as getPrompt() and setTabNumber(), but I won't add them. The code relies on getFieldAt returning Object and casting at the call site, and it passes values straight between slots in the display-vector rebuild. Named indices keep every call's shape and casts unchanged, so the risk is just picking the wrong constant. A local set of constants inside StatusDependenceData would help this file only. The same numbers appear in RequestTypeStatusDepTab, CRTXRequestUtils and PMRequestUtils, so I will put the constants on the capsules and update those callers in the same pass. CRTXRequestUtils and PMRequestUtils also read slot 15, the token, so the dependence capsule needs a TOKEN constant as well.

Each constant must equal the literal it replaces, or data will silently shift slots. I will check the constant values against the capsule definitions themselves and not trust my reading of comments. I will take special care that RequestTypeStatusCapsule.STATUS_ID is 6 and STATUS_NAME is 7. The dependence capsule's STATUS_ID is 12 and its STATUS_NAME is 13, so the two classes must not be swapped at any call site. The null-handling quirks stay as they are. getDependenceCapsule still throws if a capsule has no field id, and the tab move still throws if the matching capsule has no tab number. Those behaviors are out of scope here.

Some comments still talk in slot numbers, such as the one in getNewDefaultCapsule and similar ones in the other files. They should probably be reworded to the names so they don't drift from the code. Any other class that indexes these capsules by literal needs a look too.

A test should pin down that the default capsule carries header "N" for custom fields and "Y" otherwise, with required, reconfirm and clear "N" and visible and disabled "Y". It should check that a new capsule gets a temporary id and the owning status id and name when the save list is built. It should confirm that renaming a field changes the prompt in the display row and in every status copy. Finally, a status seeded from a RequestTypeStatusCapsule should end up with the right key and name.